TaskDispatcher's result-capture cases write into a homegrown mutable reference holder (jvm.ObjectRef with a value field). Callers like ProviderFactory and the suspend lambdas each use their own holder classes, so results handed between them pass through mismatched types. All of them should share the standard Kotlin reference holder, so the casts line up and a returned result is actually seen by the caller.

Right now case 0 and case 9 of TaskDispatcher.invoke cast firstArg to jvm.ObjectRef and assign its value field. Case 0 stores whatever the supplied Function0 returns, and case 9 stores the FontResolver.resolve result. ProviderFactory creates its result holder as g7.u_2 and reads .value right after hideTimer.c. It then treats null as an error. MultiStepSuspendLambda gets its refs from g7.s_2(). Those holders are probably not the jvm.ObjectRef class, and if so the cast in the dispatcher fails, or the result never reaches the object the caller reads. The fix is to standardise on kotlin.jvm.internal.Ref.ObjectRef and its element field. That class is already on the classpath next to Intrinsics, so I won't keep a private clone in sync.

In this file I swap the import and change both cast sites. Every call site that builds a TaskDispatcher with case 0 or 9 has to hand in a Ref.ObjectRef. ProviderFactory and the lambda are being updated to do that, and any other call sites still need a look. A test should run TaskDispatcher case 0 with a Ref.ObjectRef and a supplier, then assert that element holds the supplier's return value and that invoke returns Unit.